The geolocation step's behaviour when a check fails has no test coverage. A location with very poor accuracy, for example 5000 metres, should make the step show the matching warning ("Turn off your VPN"). The retry button should read "Try again in Ns" and stay disabled until the countdown runs out. Choosing to upload a document instead should send a proof-of-residence document back to whoever started the step. Without a test, any of these can break silently, and a user stuck on the warning screen could be left with no working way forward. A regression test for this flow is wanted.

The geo step tests already launch the SDK activity, grant location access and drive the form, for example checking that editing the street field updates the form lookup under "geo+poa". None of them cover what happens when the geolocation check reports a violation. The flow I want to guard has three parts. A low-quality fix makes the step show a warning, which for this case carries the title "Turn off your VPN". The primary button becomes a disabled retry countdown. The secondary button lets the user give up on geolocation and upload a document instead.

To set this up I use the shadow LocationManager to simulate a GPS location with an accuracy of 5000 and a current elapsedRealtimeNanos, so the fix is fresh but imprecise. I expect this to trigger the violation, but I should confirm that this accuracy actually maps to the VPN warning in the violation logic. The warning is rendered asynchronously, so I poll with idleUntil on the title TextView inside the geo fragment's view. A single check right after allowAccess would be flaky.

For the countdown I match the primary button text against the pattern "Try again in \d+s" and do not pin an exact number. The remaining seconds depend on timing, and an exact value would make the test brittle. I also assert that the button is disabled. For the fallback I register a fragment result listener on the activity's supportFragmentManager for "geo_request_fallback". I read "geo_fallback_document" through BundleUtils.get as a Document, because the result probably travels as a parcelable and BundleUtils likely handles the API-level differences. Then I click the secondary button and wait until the document arrives.

The key assertion is that the returned document's type value is "PROOF_OF_RESIDENCE". That confirms the fallback hands back the right document type and not just any result. The test needs imports for TextView, BundleUtils, Document, assertTrue and assertFalse. No production code needs to change for this test.